The listener in the premium/ad-removal code cannot be handed to the billing client or to the rewarded-ad show call as the typed listener those APIs expect. It declares an unclear single interface, and its callbacks have names and parameter types that no real billing or ad callback matches. Logging and null checks also go through helpers whose meaning is unclear. The class should work directly as the purchases-updated, acknowledge-response and user-earned-reward listener, with callbacks the compiler checks against those interfaces. Purchase results, acknowledgements and rewards must behave exactly as they do today.

Today BillingListener implements P4.l, which is unclear, and exposes three entry points. onPurchasesUpdated takes an E7.a_2 and a List. onPurchaseAcknowledged takes an E7.a_2. The third is a bare b(). Each one calls cc.k_2.f on its arguments, which appears to be a parameter null check. It logs through oe.c_2.a.a and reads fields like result.c and result.b. It works out the purchase update by launching PurchasesUpdatedJob on a scope obtained through i0_2.g(activity). AdRemovalManager now builds its billing client as a StandInBillingClient held in a Play Billing BillingClient field, so the listener passed in has to be a real PurchasesUpdatedListener. The ack path needs an AcknowledgePurchaseResponseListener, and the rewarded ad needs an OnUserEarnedRewardListener. Right now the class satisfies none of them.

I'll have the class implement all three interfaces and rename the methods to onPurchasesUpdated, onAcknowledgePurchaseResponse and onUserEarnedReward. Each gets @Override, so any future signature drift fails the build instead of quietly leaving a method that is never called. The parameter type becomes BillingResult. The unclear field reads map to getDebugMessage() for the logged message and getResponseCode() for the ack log. The null checks become Intrinsics.checkNotNullParameter with the same argument names, and logging goes through Timber.d with the same format string. I could keep a separate adapter class per interface, but the class already carries a kind discriminator and is constructed with kind 0 in the manager's init. A single class implementing all three keeps construction sites unchanged.

For the purchase update I'll stop creating the job class. Instead I'll launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls the existing purchaseCoroutine extension. The work still runs on the activity's lifecycle scope and not on the billing callback thread, and the original comment about that stays true. purchaseCoroutine already handles the branches. Response code 0 with a non-null list handles each purchase. Code 1 is reported as a cancel. Anything else, including code 0 with a null list, is reported as an error. So I pass the list through as-is, possibly null, and do no filtering here.

The acknowledge path keeps its order. It null-checks the context, touches the "billing" shared preferences, records the purchase in default preferences, and only then notifies listeners. That order has to stay. onUserEarnedReward keeps the switch on kind, where case 2 and the default branch both call onUserRewarded, so any kind behaves the same. I still need to check the other places that reference the old method names b() or onPurchaseAcknowledged, plus the job class, if anything else uses it. The callers that pass this listener to the ack call and the ad show call also need a look, so they rely on the typed interfaces.

A test should pin down a few things. Construct the listener and assign it to each of the three interface types. Call onPurchasesUpdated with response code 1 and check that listeners get the cancel callback. Call it with code 0 and a null list and check the error path. Call onAcknowledgePurchaseResponse and confirm the default preference is written before listeners are notified. Call onUserEarnedReward for kind 2 and for kind 0 and confirm onUserRewarded runs in both cases.